The codebase logs through two separate helpers: the older `com.norritec.misc.Logout` with its `Logout.e(...)`, and the shared `app.util.Logger`. The NMEA database code and many activities, services and adapters should log through the shared logger, so there is one consistent way to emit and control log output.

Right now `NmeaDatabase.createSentenceTable` imports `com.norritec.misc.Logout` and calls `Logout.e("nmea", "")` before it opens `nmea.db` through `NmeaOpenHelper`. The same pattern is scattered across the cutter database, the GPS status adapters and fragments, the logger tab activity, the preferences activity and `LogService_api24`. One of the logger-tab activities already imports a `util.Logger`, which I'm also moving to `app.util.Logger`. I'd rather switch every call site to `Logger.error` with the same tag and message than leave `Logout` in place as a thin wrapper. Otherwise two logging entry points stay alive indefinitely.

Each replacement keeps the tag and message exactly as they are, including the empty messages. Only the logging call and its import move. The database creation logic doesn't change. I still need to check that `Logger.error(String, String)` exists with that signature and logs at an error level comparable to `Logout.e`. Tests here are thin. Compiling everything is the main check, and a search should confirm no `Logout` references remain before that class can be dropped.